In GuideTipsView, the local variable that holds the value from bean.getGravity() is named tipsLocation. That name hides the fact that the switch compares it against Gravity constants. Readers have to trace it back to see it is a gravity value. Renaming it to say what it holds makes the layout logic easier to follow, and behaviour must not change.

The method reads bean.getGravity() into a local called tipsLocation and then switches on it. Each case is a Gravity constant such as Gravity.LEFT, and each branch also assigns bean.getGravity() to ivParams.gravity. The value is a gravity, but the name suggests a separate location concept. Together with the comment that only exact constants match and combined values like LEFT|TOP fall to default, this invites confusion. Naming the local gravity lines it up with the getter and the cases. I am not changing the branches that call bean.getGravity() again instead of using the local, because I want this to stay a pure rename.

The variable is only used inside this block, so the declaration and the switch are the only places to touch. Nothing else in the file should refer to it, although a quick search is worth doing. There is no behavioural change, so no new test is needed. Any existing layout checks for each gravity case should pass as before.